RxBus event tags such as "EVENT_NOTIFICATION_PAGE" and "EVENT_MAIN_PAGE" are written as raw string literals, and the same literal is repeated at each poster and subscriber. A typo on either side silently breaks delivery. Each tag should have one shared definition so publishers and subscribers cannot drift apart.

Today NotificationFragment subscribes to page changes with @Tag("EVENT_NOTIFICATION_PAGE"). NotificationActivity posts the same literal from onPageSelected, passing the newly selected fragment. HotGameListFragment does the same for "EVENT_MAIN_PAGE". Nothing ties the subscriber string to the poster string. If the two differ, RxBus simply never calls onTabChanged, and nothing fails at compile time. I'm moving these tags into a single EventKeys holder in the event package. Annotation attributes need compile-time constants, so the entries must be static final Strings, not an enum.

The constants keep the existing literal values. That way any poster or subscriber I haven't converted yet keeps working. The poster in NotificationActivity and the subscriber in NotificationFragment do not have to switch together. I should still search the project for other uses of these literals and probably for the "EVENT_MAIN_PAGE" poster too. A test should check that switching the notification tab still reaches onTabChanged with the selected fragment.